When the bracelet check returns HTTP 200 but the body can't be read or parsed, or has no "ok" field, the screen falls back on whatever an earlier response left behind, or on null. Such a reply should count as a refusal and show the generic error message, both at connect time and when CheckBracelet is called directly.

Both response handlers, the one in onActivityResult and the one in CheckBracelet, write into the activity fields ok and message only inside the try, after the body has been parsed. If response.body().string(), the JSONObject constructor or getString("ok") throws, those fields keep the values from the previous response, or stay null on the first call. The code after the handler then decides using stale data. A stale "true" could accept a band the backend never approved. A null could fail in some other way. To fix this I set ok to "false" and message to the ErrorHasOccured string before the try in both handlers. A successful parse then overwrites them. I prefer this to putting the defaults in each catch block because a catch misses any path the handler's catches don't cover.

One edge case still changes behaviour. If "ok" parses but "message" is missing, message now holds the generic error, and ok holds whatever the backend sent. The test should make the backend return a non-JSON string for the check-bracelet call, connect, and expect a dialog with ErrorHasOccured and no sensor added. It should then call CheckBracelet on a fresh screen and expect a new dialog with the same text.